The missions header no longer builds against the reshaped virtuals and missions models, whose header and video URL accessors changed shape. The header rebuild in the fragment state handler must compile again and keep showing the header video exactly as before.

When updateHeader is set, the handler reads the header model from data with property syntax, hides headerVideoContainer, and later builds a ProgressiveMediaSource from a URI parsed from headerVideoUrl. The model classes around it are being reshaped: probably the data object now exposes its header through a getHeader() function and the header model exposes getHeaderVideoUrl(), so the Kotlin property forms no longer resolve. Other call sites in the same pass move the opposite way, to properties such as webViewHeightDimens and firstParticipant. So each call has to follow how its accessor is actually declared, not a single rule. I only need to switch the two reads here to the function calls.

The safe call on data stays, so a null data still gives a null header and takes the same path as before. Nothing else in the rebuild changes. Any other readers of these two accessors still need a look. A test should check that a header with a video URL still reaches the player and that a null header still leaves the container hidden.